In the query filter adapter, `getView` declares a local named `data` that hides the adapter's `data` field for the rest of the method. Its parameters are also named loosely (`i`, `viewgroup`). A reader can easily confuse the list with one element. The method should read clearly and behave exactly as it does now, in step with the naming cleanup in the login screens.

Right now `getView(int i, View view, ViewGroup viewgroup)` fetches `this.data.get(i)`, casts it to `QueryFilterSelectItem`, and stores it in a local also called `data`. An existing comment even warns that this hides the field. Every later use, such as `data.getIsSelected()` and `data.getItemName()`, refers to the single item, while the same name elsewhere in the class means the backing list. That is a trap for the next edit. I'll rename the local to `item` and the parameters to `position` and `parent`, matching the framework's naming. The warning comment then no longer applies and can go.

The alternative is leaving the names and relying on `this.data` plus the comment, but that keeps the trap in place. Behaviour stays identical. Both branches still set the selected state and the tick visibility, so recycled rows stay correct, and the text still comes from the item's name. There is no logic to test. A quick check that selected and unselected rows render correctly after scrolling is enough.